Several local variables and parameters across the app have cryptic or misspelled names, such as cliListener, arg0–arg3, descripitonTextView, previousExtenstion and p1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RecordsActivity, the marking-mode branch builds one View.OnClickListener named cliListener. It is attached to both markerCancel and markerDone, and it checks v.getId() against R.id.records_marker_done to choose between deleting the marked records and cancelling. The name says nothing about what the listener is for, so I rename it to markerListener. That matches the marker views it serves. The variable is local and used in exactly three places: its declaration and the two setOnClickListener calls. Renaming all three keeps the logic untouched, and no other code can depend on it.

The same cleanup covers the other files. The onItemClick parameters become parent, view, position and id. descripitonTextView becomes descriptionTextView, previousExtenstion becomes previousExtension, and p1 becomes process. I also update the comment that mentions p1. All of these are private or local names, so nothing outside those files changes. No new test is needed; existing behaviour, compilation and the current tests should stay the same.